The auth flow's finishing-success screen has no controller wrapper in this file, unlike the other screens, so the host cannot wire it up the same way. Once the process succeeds, the screen's effects should lead somewhere. A further login or registration step should be navigated to from the current route. A finish should end the process and hand the access token and user account back to the host. This matters because without it a successful sign-in has no defined ending for the host app, and no way to continue into a next step.

This file holds thin internal composable wrappers, one per auth screen, such as AcceptTermsController. Each forwards its view model, route arguments, resource mapper and navigation to the screen's presentation controller, which is imported under a lowercase alias. The other finishing screen, the failure one, already has its controller and view-model factory imported here. The success screen does not. Nothing connects its view model to the nav host, and nothing decides what its effects mean.

I'll add an AuthFinishingSuccessController in the same style, with its presentation controller imported as authFinishingSuccessController. The presentation controller takes a handler that receives each effect together with the route. I want the host, this file, to name what the effects do, rather than the presentation layer deciding. So I pass a lambda that switches over AuthFinishingSuccess.Effect. ShowNextStep and ShowNextRegistrationStep both call navigation.navigate with the effect's process and the route. Finish calls an onShow callback with effect.accessToken and effect.userAccount, which needs the UserAccount import. onExit passes straight through for leaving the screen. I could let the presentation controller talk to DefaultNavigationActions directly, as the other screens seem to. But Finish is not a navigation: it has to leave the auth flow with a result, and only the caller knows where that goes. Keeping all three branches together in one when expression makes the mapping explicit. It also lets the compiler flag a missing branch if the effect type is sealed, which I should confirm.

Both next-step effects go through the same navigate call, and navigate probably picks the destination from the process itself. I need to check that it handles registration processes as well as login ones. Another edge case is Finish arriving more than once. The wrapper itself does nothing to stop onShow firing twice, so I should check whether the presentation controller's effect collection guards against repeated effects. The nav host also has to call this wrapper and supply onShow and onExit. Probably OauthResult or ResultData is built from the token and account there, and that call site needs updating alongside this file.

A test should render the wrapper with a fake view model and check three things. A ShowNextStep or ShowNextRegistrationStep effect should call navigate with the effect's process and the given route. A Finish effect should call onShow exactly once with the same token and account, and should not navigate. The exit path should call onExit.